Call sites across the modules still read and write the user's profile through SharedPreferenceStorage getter and setter functions such as getUserNickname() and setUserNickname(). They also fetch string resources with the fully qualified com.iflytek.library_common.utils.getString(...) call, which is long and hard to read. The PK arena screen and its sibling screens should use the storage's property-style access and the resource-id string helper instead. Behaviour must not change.

In PKFragment, initView reads the nickname and avatar through SharedPreferenceStorage.getUserNickname() and getUserAvatarUrl(), then applies orEmpty(). The PK result mapping builds userCost and rivalCost by calling com.iflytek.library_common.utils.getString(R.string.su_pk_result_cost_time_str) and formatting it with my_cost_time and rival_cost_time. I plan to move to property access, userNickname and userAvatarUrl, keeping orEmpty() because the values can still be null. I will import the getString extension so the call becomes R.string.su_pk_result_cost_time_str.getString(). This matches the other screens, like NickNameChangeActivity, which now assigns userNickname directly.

I am not keeping a local wrapper. The function-style getter calls need to go, and the storage probably exposes these values as properties now, so this file has to change with it. The formatted strings and the displayed nickname and avatar should be identical to before. I still need to check that no other getUserNickname, getUserAvatarUrl or qualified getString calls are left anywhere in the project. A test should check that an empty or null stored nickname still shows as "" and that the cost-time text formats the same as before.